KeywordPageTask no longer compiles against NearbyShopApi. getNearbyShops now returns a paged result object rather than a String, so the task's local String variable does not match. The task should hold and hand back the new paged result, so that keyword-based nearby shop search keeps working with the updated API.

Right now KeywordPageTask.run parses items[2] and items[3] with Integer.valueOf. It calls the static NearbyShopApi.getNearbyShops with the vid, the keyword and those two integers, and stores the return in a String called result. getNearbyShops now returns a PagedResult from com.rentedor.vfood.api3, so the assignment is a type mismatch. Sibling tasks have the same problem: ItemListTask now keeps a PagedList, and PageCountTask and FilteredTask keep Object[]. The fix is to declare result as PagedResult and import it. run returns Object, so I could just widen the variable to Object, but the precise type records what the API gives back.

The odd standalone `new NearbyShopApi();` statement stays untouched. Number parsing is unchanged too, so non-integer page or size text still throws. Callers that take the task's output probably cast it to String and need a look. A test should check that run returns the PagedResult instance the API produced.